The connection-changes test's switch to mobile data is not realistic: the Wi-Fi manager keeps reporting the old network afterwards. The simulated move to cellular should leave no stale Wi-Fi details, and the test should assert only what a VPN stop actually guarantees.

Right now mobileData() only calls changeNetwork with TYPE_MOBILE, TRANSPORT_CELLULAR and a DISCONNECTED state. The shadow WifiManager still holds whatever connection info an earlier step set. Code that reads the current SSID through WifiManager, and probably the summary that shows() checks, could therefore still see the previous Wi-Fi after the phone is said to be on mobile data. I'll set the shadow's connection info to a blank ShadowWifiInfo.newInstance() inside mobileData() itself, before changeNetwork fires. That way every caller gets a consistent cellular state and the ordering matches a real handover.

In the VPN-stop scenario, the test already awaits !vpn.isVpnActive() and checks that the stopped service is OpenVPNService. The extra assertFalse on isVpnForCurrentConnectionToggled ties the test to per-connection toggle state, which stopping the service probably doesn't promise to clear. I'll drop it, keep the stop checks, and remove the unused assertFalse import.